Rotating the business order catalogue (BusinessOrderActivity) while its pages are showing breaks it. When the system rebuilds the activity, the category pages cannot be restored, so the catalogue crashes or comes back broken. After a rotation the catalogue should show the same pages, and a user should still be able to open a package such as "WLAN 20元包月" and order it by SMS. A test should cover this.

MyFragment is built only through a constructor that takes the shared category list, the page's dataid, a context and a status. It keeps all of these in fields and puts nothing into its arguments. When the system recreates fragments after a configuration change, it needs an empty constructor and the arguments bundle, so these pages probably fail to come back. MyRecommendFragment already has an empty constructor and saves its page data in arguments. But on restore it gets the lists again by calling a static lookup on BusinessRecommendActivity, which ties it to another activity's state. I'd rather both fragments carry their data in their arguments. That means making CategoryList Serializable. Its ArrayList fields, and the element types inside them, still need a check to make sure they serialize too.

In MyFragment I add an empty constructor and fill the arguments bundle in the existing constructor. In onCreateView, a null categoryLists means this is a restore, so I read the list, dataid and status back from the arguments and take the context from getActivity(). For the test, the catalogue helper gets an optional rotated flag, and the old single-argument form passes false so other tests keep their current behaviour. With rotation on, the helper waits for the radioGroup to fill, calls recreate on the ActivityController, waits for it to fill again, and returns the new activity rather than the stale one. The SMS detail test then runs on a rotated catalogue. It should pin down that the page lookup, the click through to BusinessDetailActivity, and the recorded order all still work.